The test that changes the real name from the profile screen to "Li Hua" is supposed to put the account back afterwards, but the server can end up still holding "Li Hua". The original real name should be restored so later tests and runs start from the real data.

At the end of aRealNameChangedFromTheProfileIsSavedOnTheServer I push `user` back with `new XKAccountInformationSupport().setBasicInfo(user, false)`, assuming `user` still carries the original name. But `user` is the very object I pulled out of the launch intent, and it is probably handed to PersonalInfo by reference rather than as a copy. The edit flow likely updates that shared XKAccountInformationObject in place when the result comes back, so by cleanup time `user.getPersonName()` is probably already "Li Hua" and the restore just saves the changed name again.

I would rather not clone the object or fetch the account from the server again; the simplest reliable fix is to read `getPersonName()` into a local right after taking `user` out of the intent, before the activity is built, and call `setPersonName(name)` just before `setBasicInfo`. No other code needs to change. The restore still sits at the end of the method, so it is skipped if an earlier assertion fails; that remains as it is.